The login activities do not agree on what contract they implement. GirlAuthNameIdActivity, like several siblings, implements a view interface with a trend-detail name, is built by its own activity-specific Dagger component, and overrides callbacks named injectComponent and handleEvent. Other login pages already use different names for the same hooks. All login pages should sit on one shared login view contract and one login Dagger component, and use the same callback names, so the module can be maintained consistently.

Right now GirlAuthNameIdActivity extends YiQiBaseActivity<LoginPresenter> and implements TrendDetailView. That interface name says nothing about login. Injection runs through DaggerLoginActivityComponent in injectComponent, and presenter events arrive in handleEvent, which hands them to CallActivityHelper.handleEvent. The sibling activities disagree on this. AuthResultActivity uses CommonView with onQrResult and showCompressedImage. ForgetPasswordActivity uses LoginComponent with inject and LoginDiComponent. Each one names the same two hooks differently, so the shared base and presenter cannot rely on one contract. I am moving this activity onto LoginView and DaggerLoginComponent, and renaming the overrides to setupActivityComponent and onTaskStatus. I am doing the same in DeveloperSettingActivity, CountryCodeActivity, AuthResultActivity and ForgetPasswordActivity.

The method bodies stay as they are. The builder still takes appComponent and activity(this). onTaskStatus still forwards to CallActivityHelper.handleEvent. Only the types and method names change. I considered keeping the old interfaces as aliases, but that would leave two contracts in place. I still need to check that DaggerLoginComponent's builder really exposes activity(...) and can inject this activity. I also need to check that LoginView declares exactly these two methods, because a mismatch would mean the @Override no longer compiles. A test should confirm the page still gets its LoginPresenter injected and that events reaching onTaskStatus still get to CallActivityHelper.